After participants are added and the dialog is dismissed, the screen observing the view model's status does not react. The one-off "done" signal seems to get lost, so the refresh or feedback that should follow never happens. Observers should reliably receive the true signal.

In both branches of the click handling, after `fragment.dismiss()`, the code posts `Boolean.TRUE` and then `Boolean.FALSE` to `fragment.viewModel.statusData` with `postValue`. `postValue` queues the value for the main thread, and a second post made before the first is dispatched overwrites the pending value. Active observers therefore probably see only FALSE, and the TRUE pulse meant by the comment never arrives. Switching both branches to `setValue` dispatches each value to active observers right away, so they see TRUE and then FALSE in that order. I also reword the comment to say "setting".

`setValue` must run on the main thread. The handler is an `OnClickListener`, so the outer path is fine. I still need to confirm that the nested branch is not inside a background callback. If it is, `setValue` would throw and that branch would need another approach.

An observer that is inactive at that moment still only gets the latest value, FALSE, so the pulse is not guaranteed for observers that are not started. A test should attach an active observer, trigger each branch, and check that it records TRUE followed by FALSE.